The coroutine lambda adapter i, and its restricted twin h_2, break the build. Lambda classes in the tree implement the raw Function2, and javac rejects them next to the generic FunctionBase that the real SuspendLambda brings in. I want both adapters to compile alongside those lambdas and behave the same as now. They must still be continuations that launch, withContext and runBlocking can create and resume, still report their arity, and still count as suspend functions.

Today i extends kotlin's SuspendLambda and implements a_2. It wires invokeSuspend to q and create to o, with default bodies that throw, and g() returns getArity() from the superclass. The trouble comes from the hierarchy, not from that logic. SuspendLambda implements FunctionBase<Object>, so a subclass that also implements raw Function2 is refused by javac. h_2 has the same shape over RestrictedSuspendLambda.

c_2 already is a real ContinuationImpl with the q and o bridges, so I'll extend it instead and implement FunctionBase raw, plus SuspendFunction, to keep what SuspendLambda provided. The constructor passes the continuation to c_2 and stores the arity in a final field L. getArity() and g() both return that field. The duplicated bridges go away, and so does the explicit a_2, which I expect comes in through c_2; that still needs a look. h_2 gets the same treatment on g_2 with a field J. Anything that relied on SuspendLambda specifically, such as an instanceof check or its toString rendering, probably changes, so I need to search for such uses. I also need to check that no subclass declares its own L or J that would hide the new field. A test should pin down four things. A lambda subclass compiles while implementing raw Function2. g() and getArity() return the constructor's arity. The instance is a FunctionBase and a SuspendFunction. Starting it through launch or runBlocking still reaches o and then q.